When a user leaves the player-names screen, whether by pressing back or after an interstitial ad closes or fails to load, the app reopens the match detail screen without saying which match it was. That screen then shows the first match in the list instead of the one the user came from. Whatever match the user was viewing, going back from this screen should land on that same match. The current behaviour is confusing and makes the navigation feel broken.

Player_Name_Activity sends the user back in several places: the early branch in admob_inter when the interstitial id is empty, two ad callbacks that dismiss adprogress and then navigate, and both branches of the back-handling code. Each builds a fresh Intent to Match_Detail_Activity and calls startActivity followed by finish(). None of these intents carries a "position" extra. The existing comment already says Match_Detail_Activity falls back to index 0 when the extra is missing, and that fallback is why the wrong match appears.

The screen was itself opened with a "position" extra, so the simplest fix is to pass it through. I'll read getIntent().getIntExtra("position", 0) and put it on every outgoing intent. The default of 0 keeps the current behaviour if this screen was somehow opened without the extra. I could keep finish() and not start a new activity at all, relying on the back stack, but the code clearly wants a new Match_Detail_Activity with finish() so that screens don't pile up. Adding the extra keeps that design. I also need to update the comment so it no longer says the screen falls back to index 0.

Suggetion_Activity and Team_Image_Activity use the same pattern, though Suggetion_Activity does not call finish() after startActivity, and need the same extra on each of their return intents. Team_Image_Activity already holds a position field it can use directly. A test should open this screen with a nonzero position, trigger back in both the ad and non-ad paths, and assert that the started Match_Detail_Activity intent carries that same position.